On the VPN connection status screen, the expiry time label shows a bogus date when no expiry is supplied, because the default value of 0 gets formatted as a real timestamp. When no valid expiry is known, the label should be left empty instead.

Right now, after setting the zone text and running the countdown block, the activity fills binding.tvExpiryTime by passing expiryTime straight to TimeUtils.millis2String with the default format whenever it is non-null. The comment in the file says 0 is the default when the extra is absent, and that value is non-null, so it gets formatted as the epoch date. The countdown logic already skips 0, but the label assignment does not. I'll guard it with takeIf { it > 0 }, so both 0 and negative values produce null and the text stays empty.

I'll also move the assignment up next to the tvZone text, ahead of the countdown comment and block, so the label setup sits together and before the layoutArea click listener. The countdown and the at-most-3-days visibility rule stay as they are. A test should check that a missing extra, and 0, leave the label empty, and that a positive millis value shows the formatted date.